The rewarded-ad callback classes for theme unlocking pass the activity and callbacks through local variables that are used only once, and they import Activity and callback types only for those locals. Tidy this so the ad flow reads more directly, with no change in behaviour.

In ThemeAdLoadCallback.onRewardedAdLoaded, I assign clickListener.home to an Activity local and build a ThemeAdCallbackFallback into a RewardedAdCallback local, then hand both to rewardedAd.show. RewardedAdClickListener.onClick does the same with ThemeAdCallback on show, and with ThemeAdLoadCallback on loadAd. Each local is used once. It exists only to widen the type, and that widening happens anyway at the call. The locals are also the only reason the Activity, RewardedAdCallback and RewardedAdLoadCallback imports are there.

I'll inline the arguments in both files and drop the imports that are no longer used. RewardedAdLoadCallback stays imported in ThemeAdLoadCallback because it is still the superclass. HomeNew passes as the Activity, since the locals were initialised from it directly. Which overload gets called and what the callbacks do stay the same, so no new test is needed. A compile check and one manual pass through loading and showing the ad are enough.